The picture news detail screen dispatches its loading result through a Handler using the bare numbers 0 and 1. Readers cannot tell what these mean without tracing the code, and they may collide with codes used elsewhere. The success and failure message codes should be named, shared project-wide constants, so the intent is obvious and the codes stay consistent across screens.

Today PicNewsDetailActivity's handler switches on msg.what with literal 0 for a normal server response and 1 for an error. The background loader sends 0 via sendEmptyMessage when isOK is true. Otherwise it obtains a message with what set to 1, attaches err as obj and sends it. The comments next to the cases are the only hint of meaning, and sender and receiver must agree on the raw numbers by convention. The project already has a CommonInfo class in the common package, which is the natural place for shared constants. I'll reference CommonInfo.HANDLER_PIC_DETAIL_SUCCESS and CommonInfo.HANDLER_PIC_DETAIL_FAIL in both the switch and the send sites, and import CommonInfo. Local private constants in the activity would also work, but keeping handler codes together in CommonInfo fits the project's existing habit of central common definitions.

Those two constants have to be defined in CommonInfo as compile-time constant ints, or the switch cases won't compile. I still need to check that their values don't clash with each other. Behaviour should not change: success still cancels progressDialog and calls setValue, and failure still cancels the dialog and carries err in obj. A test should drive both paths and confirm the UI reacts the same way it did with the old literals.